The SAX handler subclasses override the base RootHandler's hooks under inconsistent names. Some use addChild, startElement, endElement, reset and getParsedObject. Others, such as the menu parsers, use onObject, onStartElement, onEndElement, reset and getResult. Handlers also reach shared services through a field called environment. The hook names and the shared-services field should match across every handler, so the code is easier to read and extend.

TeaserSliderHandler overrides addChild to take Teaser results from its child. It overrides startElement to open the slider and to create or restart a TeaserHandler, endElement as an empty body, reset to clear slider and inSlider, and getParsedObject to return the slider. It passes environment into the TeaserHandler constructor. Other handlers override the same hooks under different names, so the base class probably carries two naming schemes. I am settling on one set: handleResult, handleStart, handleText, clearState and buildResult, plus context for the shared field. Keeping both names behind deprecated forwarders would leave the split in place, so every handler has to move together.

Because of that, RootHandler itself has to change, along with every subclass: TeaserHandler, InlineGroupHandler, ImageHandler, ArticleHandler.create and the menu parsers. Callers of getParsedObject and getResult still need a look. So do comments that name the old methods, such as the one in MenuItemParser that mentions getResult. Keeping @Override on every method makes a missed rename fail to compile. The rename must not change behaviour, so a test should parse a slider with several teasers and check that buildResult returns the same section as before, and that restarting resets it to null.